Calls to ScanItem.decode and NativeStrings.decode throughout the engine updater cast their string literal arguments to Object first, while the neighbouring NetworkUtil.decode calls pass plain strings. The casts add noise to almost every log call, split, startsWith and field initialiser, make the code harder to read, and suggest a type distinction that readers have to stop and check. I want these calls to take their string arguments directly, consistently with NetworkUtil.decode, across this class and the other classes that use the same pattern, with no change in behaviour.

Right now EngineUpdater calls ScanItem.decode((Object) "") in dozens of places: the static emptyText field, the host and licenseKey initialisers in the constructor, the split delimiters in parseEntry and loadEngine, the startsWith and endsWith checks on source paths, the asset path prefixes in copyAssets, and a large number of DebugLog tag and message arguments. The same form appears for NativeStrings.decode((Object) "") in the scan result callbacks. NetworkUtil.decode("") sits right next to these calls without any cast. The two styles are mixed inside single expressions, such as the DebugLog.verbose lines in the update path, and that makes the intent harder to read than it needs to be.

An upcast of a String literal to Object does nothing at runtime, so the casts are probably either left over or there to pick an overload. The part I have to confirm before touching anything is the declared signatures of ScanItem.decode and NativeStrings.decode. If each takes only an Object parameter, then dropping the cast compiles to the same call and nothing changes. If either class declares both a decode(Object) and a decode(String), removing the cast would quietly send every call to the other overload. That would affect what gets split on, what prefixes are matched, and what lands in host and licenseKey. So I check the declarations first. If the signatures need adjusting so that a plain string argument resolves to the intended method, I do that in those classes.

I prefer removing the casts at every call site over the alternative of wrapping them in a helper or a constant. A helper would add yet another indirection to a file that already routes every literal through a decode call. Keeping emptyText and emptyKey as they are and leaving the other call sites inline keeps the change mechanical and easy to review. The resulting form also matches how NetworkUtil.decode is already called, so the file ends up with one calling style instead of two.

The pattern is not limited to this class. ScanThread has the same casts in its package-data builder, its PackageBuild calls, parseScanOutput's startsWith and split checks, and its debug logging. Probably other classes do too. I clean those up in the same pass so the codebase does not end up half converted. I also search for any remaining "(Object)" casts on decode arguments after the edit, including ones on NativeStrings.decode, which appears less often and is easy to miss.

The edge cases are all about overload resolution and places where the return value feeds real logic rather than a log line. Those include the split delimiters in parseEntry, ScanThread.parseScanOutput and loadEngine; the replaceFirst on host in the update path; the indexOf used to compute filePre; the am.list and am.open asset paths; and the source.startsWith check that decides whether startTask(13, …) runs for a package. If resolution stays the same, all of these behave exactly as before. If it does not, these are where it would show up first.

For tests, the important thing to pin down is that each decode method returns the same value for a plain string argument as it did when the argument was cast to Object. A small test per class comparing the two forms covers that, as long as the overload question is settled. Beyond that, a clean compile with no new ambiguity errors, plus an existing scan and update run producing the same log output and results, would confirm the cleanup is purely cosmetic.